SingleFlatMapCompletable and several related operators take their sources as the local SingleSource2 type rather than RxJava's standard io.reactivex.SingleSource. Callers holding ordinary SingleSource values cannot hand them to these constructors directly. The operators should accept the library's standard source type.

Today SingleFlatMapCompletable stores a SingleSource2 in its source field, and its constructor requires one alongside the ValueMapper7 mapper. MaybeFlatMap, SingleToMaybe2 and SingleAndThen (including its ThenObserver) are typed the same way. MaybeFlatMap also casts the mapper's result to SingleSource2. The reason for the separate SingleSource2 type is unclear. As long as these signatures use it, code built on io.reactivex.SingleSource cannot plug into these operators. I could add adapters or overloaded constructors, but that keeps two parallel types alive. Switching the field and parameter types to SingleSource directly is simpler.

For this class the change is only the import, the field type and the constructor parameter type. Field assignment is unchanged. The other operators move together. Callers that still build SingleSource2 instances, and AbstractDelegate's constructor, still need a look to confirm they now accept or pass SingleSource. A test should construct SingleFlatMapCompletable from a plain SingleSource and check that the mapped Completable's completion and error reach the subscriber.